The logout use case and its session-clearing option have been reshaped elsewhere in the app, but the logout dialog and its dependency injector still refer to the old LogoutInteractor type, its logout call and SessionClearMode. They need to match again, and confirming logout must still perform a full sign-out with the same loading and result handling.

Today performLogout shows the loading dialog through dialogNavigator, then calls logoutInteractor.logout(SessionClearMode.FULL). It subscribes through schedulersProvider and passes createSuccessAction and createErrorHandler, which per the comment both hide the busy state. The use case now lives under a different type with a different completing method and its own scope enum, so the dialog and the injector's injectLogoutInteractor setter both have to move to it. The name of the new type is unclear for a logout action, but it is what the rest of the code now provides. I am keeping the field name logoutInteractor, so the setter name and whatever wires the dialog probably do not change. Only the type and the call change, and the FULL scope stays.

I am not touching the busy-state ordering or the subscribe chain. The injector still stores its argument unchecked, so a null stays a null, as before. The same sweep also renames the toggle call in RedownloadDialog. A test should check that confirming logout shows loading first and invokes the full-scope sign-out exactly once. It should also check that success and error each reach their callbacks.